In the free version, every game mode adds another banner ad each time the activity resumes. A pause and resume, such as switching apps, leaves stacked banners in the play frame. Each mode should keep exactly one banner however often it resumes, and its banner should be cleaned up when the activity is destroyed.

Right now onResume in ClassicActivity, EndlessActivity, ChallengeActivity and TimedActivity calls showBannerAd(playFrame) whenever PreferenceManager.isFullVersion() is false. That call adds a new banner and requests an ad on every resume, so after a pause and resume the frame holds two. The fix I want is to call showBannerAd only when adView is still null. That means the existing banner stays and keeps its place. The alternative is to tear the banner down in onPause and rebuild it on resume, but that churns views and ad requests for no benefit. Since adView is now long-lived, onDestroy should call adView.destroy() when it is non-null, before super.onDestroy(). The interstitial load in onResume of ClassicActivity, ChallengeActivity and TimedActivity stays as it is. The showBannerAd doc comments in ChallengeActivity and TimedActivity should also mention the new condition.

For the test, I build ClassicActivity through a Robolectric ActivityController with setup(), then pause and resume it, and assert that playFrame still has exactly one banner. The test makes no surface, so the activity can actually pause, probably as the Play helper notes.